On the item sharing screen, people who already have the item show up pre-ticked. When the user saves without picking anyone new, the item is still marked as changed and unsynced. This triggers needless re-syncs and makes it look as if the sharing was edited. A save should count as a sharing change only when it adds at least one new recipient. Separately, building the student and class lists crashes when there is no sharing data yet. In that case the rows should just appear unticked.

When the selections are gathered, the loop over mSharedUserlist adds each ticked row's user ID to mSharingData.getUserShareColl(). For an INSTRUCTOR row it adds every instructor in the class. In both cases it sets the local sharing flag to true for any ticked row. Rows for existing recipients are pre-ticked, because getHighlightSharedChecked marks them selected and setEnabled(false) locks them. So sharing is always true once the item has any recipient. With isSaveInDB set, the method then calls setSyncStatus(false) and setSharedDataChanged(true) even when nothing new was picked.

The comment calls the collection a set, so it is probably a java.util.Set, and its add returns true only when the ID was not already there. I plan to use that return value as the signal instead of isSelected() alone. That way a ticked row counts only when it actually grows the set, and this holds for single users and for the instructor group alike. I would rather not compare the set's size before and after, or keep a copy of the original recipients, when add already reports what I need. I also plan to keep the flag in a field, mSharePending, rather than a local. My guess is that this method can run with isSaveInDB false first and with it true later. On the later run the IDs are already in the set, so a local flag would miss the pending change. The save condition becomes sharing || mSharePending, so whatever else sets sharing earlier in the method still works. I still need to check whether mSharePending should be cleared after a save, so that a later save with nothing new does not mark the item changed again.

The other fix is in building the list items. Both the student list and the class list call mSharingData.getUserShareColl() without checking for null. I plan to guard with mSharingData != null so those rows start unticked and enabled instead of crashing.

Tests should cover several cases. Opening an item that already has recipients and saving with no new ticks must leave the sync status and the changed flag alone. Ticking one new student must set both. An INSTRUCTOR row whose instructors are all already recipients must not count as a change. A group with one new instructor must count. Building the lists with null sharing data must not crash, and the rows must be unticked.